The engine tests share a helper whose name ties it to the Jobs1 definitions. Each test class imports its definitions through that helper and also does some plumbing by hand. WorkflowDecisionAdminTest, for example, parses the activity's string task ID itself. I want one shared engine test support that does the host setup and definition import in one call and has small readers such as the task ID of an activity. Tests should then read the same way, with less duplicated glue.

Right now WorkflowDecisionAdminTest statically imports activities, activity, data, runQueue, start and status from Jobs1TestSupport, and its @BeforeAll calls Jobs1TestSupport.importDefinitions("Jobs1Decision_v1.xml"). Its task helper builds a TaskKey by calling Long.parseLong on activity(instance, activity).taskID. That parse appears wherever a test needs a task key. DeadlineScannerTest does the same for "Ship", so the new support should own it as taskID(instance, activity) returning a long. The new EngineTestSupport.setUp configures ExampleHost, adds the host data and the admin user, and imports and releases the named definitions that are not imported yet. That lets the decision test stop relying on the old importer. I could have left Jobs1TestSupport and added the reader there, but the support is no longer Jobs1-specific, so I am moving every engine test to one class.

For this file I am repointing the static imports to EngineTestSupport. I am also adding imports of importDefinition and taskID, and calling setUp in the @BeforeAll. The @BeforeAll method is itself named importDefinition, the same as the statically imported helper. I still need to check that nothing in the class calls importDefinition unqualified and ends up resolving to the local method. TaskKey.taskID stays assigned from a long, so the key carries the same value as before. The existing decision tests should still pass unchanged. Because setUp skips definitions that are already imported, several classes can call it in the same JVM without importing a definition twice.